The toast-usage aspect reports nothing useful today. Its pointcuts match executions of Toast.makeText, which lives in the Android framework and is never woven, so those join points probably never occur in app code. Even if they did, makeText is static, so binding the toast through "this" could never match, and the argument bindings read the context instead of the resource id or text. What is wanted is for the listener to be told about every toast an app creates from a resource id or from text, with the value and source location, and about every toast that is actually shown.

Right now all three pointcuts use execution(* Toast.makeText(..)). That asks the weaver to hook the body of a framework method, and app-side weaving cannot reach that, so reviewShow, show and showMessage probably never fire. There are two more bugs on top of that. The this(view) clause binds the executing object, but makeText is static, so there is no this to bind. Also, args(id,..) and args(text,..) bind the first argument, and for makeText the first argument is the Context. The reviewShow comment even admits that it fires on makeText and not on show, which goes against what reportShow says it reports.

I'm switching to call() pointcuts, because calls are woven at the call site in the app's own code. The makeText pointcuts will use args(*, id, ..) and args(*, text, ..) so they skip the context. These pointcuts have no toast to bind, so reportShowResId and reportShowMessage become @AfterReturning advice with returning = "toast". That way the Toast passed to the listener is the one makeText returned. For reviewShow I match call(* android.widget.Toast.show()) with target(view), which binds the toast being shown. I'm also fully qualifying android.widget.Toast in the pointcut strings, since the annotation strings don't reliably resolve Kotlin imports. The advice needs an import of AfterReturning, and the KDoc has to say that a toast may now be reported once when it is made and again when it is shown.

There are two edge cases. First, AfterReturning only fires on a normal return, so a makeText that throws reports nothing. Second, typed args binding means a resource-id call only ever matches the Int advice and a text call only matches the CharSequence advice. A test should call makeText with a resource id and with a string and check that the right listener method gets the value and the returned toast. It should also check that calling show() triggers onViewShown exactly once for that toast.